When a rewarded ad is on screen but has not yet been recorded as displayed as the load ends, the withdraw flow treats the load as failed and shows an error. This wrongly interrupts a user who is watching the ad. A show that is under way should count as success, while a real load failure should still surface the error.

Today observeRewardResult in WithdrawViewModel waits for loadingFlow to drop. It counts the load as good only if rewardedAd is ready or shownAtFlow has moved. An ad being shown is probably no longer ready, and shownAtFlow may not have changed yet. So that window reaches onError even though the user is watching the ad. PreferencesStore already keeps rewardPending, which is set when a show starts, so I will add it as a third success condition in that check and update the KDoc to match.

That makes rewardPending decide between success and error, so it must not stay set when no ad will ever appear. Right now only a reported close clears it. If a show is requested and the load then fails, probably through the showWhenLoaded path, the flag would stay true and hide the failure. So onAdLoadFailed will clear rewardPending next to loadingFlow and showWhenLoaded, and I will update the field's comment.

A test should pin down two cases. With a show pending when loading ends, there is no error. With a load failure, onError fires even though a show had been requested.